The upcoming-class model cannot represent what the backend now sends. Some classes arrive with no course age stage, and the model cannot hold that. It also has no way to carry a class's sub-type, its mark image link, its unlock week and its task reward. Those values are needed to show the class correctly.

UpcomingClass currently declares courseAgeStage as a non-null Long that defaults to 1. The response can carry no stage at all, and the model cannot express that. Whether an explicit null from the JSON parser ends up in that field, or is dropped in favour of the default, depends on the converter and probably needs a look. I am making it a nullable Long but keeping 1 as the default, so objects built in code still start at stage 1. Every Kotlin caller that treats the field as a plain Long will then fail to compile until it handles null, so those call sites need a review.

I am also appending subCourseType and taskReward as Ints defaulting to 0, and markUrl and unLockTimeWeekNum as nullable Strings. All four have defaults, so existing constructor calls keep working. They come after bindTeacherWxStatus, which keeps positional order unchanged for the earlier parameters. Since this is a data class, equals and hashCode will start to include these fields. A test should check two things: that a payload lacking them deserializes to these defaults, and that a payload with a null stage yields null rather than a crash.